The tab bar, the menu list and the container layout use resource names with an unclear "c_" prefix (c_tab_home, c_tab_menu, c_list, c_container, c_menu_list, plus a c_ colour and string). The names say nothing about what they are, which makes layouts and tests harder to read and search. Rename them to descriptive names that say what each thing is and where it lives. Tabs, menus and navigation must behave exactly as before. The tests must keep working, since they find views by these names. In the same pass, tapping a notification in the notification list should open its module in the main screen, the way a tray tap does.

Today the main activity test finds views by resource name. It asserts that `c_tab_home` and `c_tab_menu` are selected, it drives navigation with `clickid:c_tab_menu` and `clickid:c_tab_home` steps, and its `rows()` helper casts `host.byId("c_list")` to a `ListView` to read the menu titles. `MTBaseContainerActivity` binds the same ids and inflates `c_container`. `MenuFragment` and `MTGCMNotificationFragment` inflate `c_menu_list` and fill `c_list`. I want clearer names: `tab_bar`, `tab_home`, `tab_menu`, `menu_list`, `activity_container`, `fragment_menu_list`, `tab_bar_color` and `menu_support`.

The risk is that most of the tests look ids up by string, through `host.byId` and the `clickid:` steps. Renaming the resources updates the `R.id` references, such as the one in `HWMainActivityRestoredTest`, but the compiler never sees these strings. A missed one only shows up as a failed lookup when the test runs. So I am renaming outright rather than keeping old aliases beside the new names, and I will sweep every test that uses the old strings. That means this test, `HWTabMenuFragmentTest`, `HWProfileFragmentTest`, `LoginTest` and `MTNotificationActivityTest`. The layout XML, colour and string resources probably need the matching renames too, and I should grep for any leftover `c_` references.

While I'm in the notification fragment, its tap goes through `MTNavigation.navigateWithModule`. I'd rather it start the app's home route with the module attached as an extra, the same path a tray tap takes, so the module opens inside `HWMainActivity`. The notification test should check that the activity class is `HWMainActivity` after a tap. It should also tap the older notification on a second visit and expect `HWHomeFragment`, not just check that the row is there.

In this test nothing changes except the names. The assertions must still pin down that the home and menu tabs swap the shown fragment, that the home tab is deselected when the menu tab is selected, that the up arrow from Settings returns to the menu tab with it selected, and that navigating to the "home" path re-selects the home tab.